The data beans annotate their JSON keys with a `JsonFieldName` that is imported from several different packages (`json`, `serialization`, `bf`, `app.json`), and `MapLayerTreeBean` implements a `PickerViewItem` interface. The beans should use Gson's own annotation and the picker library's real interface directly, so that the renamed keys are actually honoured when Gson parses and the beans work with the picker.

`MapLayerTreeBean` marks each field with `@field:JsonFieldName(...)` from a `json` package and implements `PickerViewItem` from a `picker` package. Across the beans, the same `JsonFieldName` name is imported from at least four different packages. Gson probably does not look at any of them, so keys that differ from property names, like `package_name` or `proUserDetail`, would not map. The fix is to switch to Gson's `SerializedName` and to the picker library's `IPickerViewData`. The existing `pickerViewText` override probably satisfies `IPickerViewData` unchanged, but that still needs checking. In `MapLayerTreeBean` I keep the `@field:` use-site target, because the properties are declared in the class body with initial values.

Another way would be to alias `SerializedName` as `JsonFieldName` at import. One species file does that, but for the `lib_base` beans I prefer explicit annotations. I also need to look for any remaining imports of the old packages. A test should deserialize JSON such as `isShow`, `children` and `recordsRaw`, and assert that the renamed properties get filled.